The same "src=mso_app" tagging expression, which picks "&" or "?" depending on whether the URL already has a query, is copied into many card and menu classes that open URLs. Everything that launches a URL should tag it through one shared place so the rule stays consistent and can be changed once.

In CardModeMenuLayout.openUrl, the url gets "src=mso_app" appended right before it is broadcast with "msearch_action_start_url". The separator is "&" if the string contains "?", otherwise "?". The same ternary also appears in ViewPagerCard, SingleItemCard, NavigationCard, NovelCardAdapter, CardMode1ItemLayout, NaviCard, Mode1Card and CardTucaoProvider. These copies could drift apart, so I'm putting one appendQuery(url, param) helper in UrlUtils. Most callers already import and use UrlUtils.isUrl, so it's the natural home. This file doesn't import UrlUtils yet and needs the import.

The helper has to keep the current behaviour exactly. It checks contains("?") anywhere in the string, which means a "?" inside a fragment still produces "&". I'm not changing that here. Unlike the other callers, this menu's openUrl does no isUrl check, so a null url would still throw, just as it does now. A test should cover a URL with no query, a URL that already has a query, and a URL ending in "?".